The list adapters are hard to read and a little fragile. OuterCategoriesAdapter builds its view holder in a loosely typed local and then casts it on return. That cast only works because of a comment telling maintainers to keep every holder a BaseViewHolder. Several methods name a Template or list entry `temp`. AdViewHolder tests against a bare `-1`. A lint suppression names a check id that does not exist, and MyWorksAdapter has an unused local. Please tidy these so the compiler checks the types and the names say what they hold, without changing any behaviour.

Today, in OuterCategoriesAdapter.onCreateViewHolder, `holder` is declared as RecyclerView.ViewHolder. Each branch of the switch assigns it, and the method then returns `(BaseViewHolder) holder`. The comment above that cast says every holder created there, AdViewHolder included, must extend BaseViewHolder. That rule is enforced only by a runtime cast. If someone added a branch with a plain RecyclerView.ViewHolder subclass, it would still compile and would throw a ClassCastException when the row is created. The method already declares BaseViewHolder as its return type, so the wider local type buys nothing.

My fix is to declare the local as BaseViewHolder and return it directly. The compiler then checks every assignment in the switch, and the cast and its warning comment can go. AdViewHolder already extends BaseViewHolder. TemplateVH is assigned in the default path and probably does too, along with the other branches; compiling will tell me at once if any does not. I considered changing the adapter's generic type instead, but the class already extends RecyclerView.Adapter<BaseViewHolder>, so only the local needs to change.

The rest is naming. In onBindViewHolder's AD_VIEW case, `temp` holds whatever object sits at the adapter position: a loaded UnifiedNativeAd or NativeAd, or a placeholder that triggers loadAd(). `item` describes it better. In findChangedItem and findChangedItemStatus the parameter is the incoming changed Template, so `template` fits. HomeTemplatesAdapter already uses `template` for its parameter, and its local `temp` there becomes `savedTemplate`. I must keep the logic identical. Only the first entry with a matching id is touched. A deleted save clears filePath and fileUri and resets the deleted flag. Otherwise filePath, fileUri, is_free and android_image_url are copied, and findChangedItemStatus copies only is_free. In both methods notifyItemChanged(i) fires for that index, and the loop breaks.

In AdViewHolder, the two `getAdapterPosition() == -1` checks become comparisons with RecyclerView.NO_POSITION, which means adding that import. The comment that explained -1 shrinks to match. The log text "adapter position is -1" can stay as it is. The constructor parameter `adv` becomes `adView`, so the field assignment needs `this.adView`. CategoryDetailAdapter and CategoriesAdapter get the same treatment: their binding parameters are renamed from `v` to `binding`, and in CategoryDetailAdapter single-use locals are inlined into the return or call. In LanguageAdapter, `@SuppressLint("TemplateVH")` does not match any lint check id, so it suppresses nothing. The intended id is "ViewHolder". In MyWorksAdapter the `url` local in populateMyWorks is never read, so I remove it; the getFileUri() call has no side effect there that I rely on.

As for edge cases, the ad branch still has to check both ad types before calling notifyUI. Any other object must still fall through to loadAd(). The NO_POSITION checks must keep returning early after the ad is recorded with NativeAdFactory, so an ad that arrives after the row is unbound is still recorded.

Behaviour should be unchanged, so tests should pin down what exists today. For findChangedItem, a test should cover a deleted Template, which clears the file fields and resets deleted on the matching entry. It should also cover a non-deleted one, which copies the four fields, and check that only the first matching id changes and notifyItemChanged fires at that index. findChangedItemStatus should change only is_free. A test of onCreateViewHolder for each view type should confirm the expected holder class comes back without an exception.